After the main screen is recreated, for example on rotation, the home tabs still work but the fragment references the activity reaches through the pager adapter go stale or stay null. Searching then filters nothing, or the wrong list. The contacts and emoji getters should return the pages actually on screen.

The adapter builds TUDContactFragment and TUDEmojiFragment lazily in getItem and keeps them in fields that the activity reads through getTUDContactFragment and getTUDEmojiFragment. After a recreation, FragmentStatePagerAdapter hands the pager the fragments the fragment manager restored and never calls getItem for them. The fields then stay null, or still point at instances that are not shown, so the activity's search goes nowhere. The activity is also being changed to reuse the restored home fragment and to search the emoji page on position 1, so the adapter has to hand back live pages.

I considered looking fragments up by tag in the fragment manager, but the state adapter uses no stable tags. Overriding instantiateItem covers both the fresh and the restored path, since the super call returns whichever fragment backs that position. Position 1 is the emoji page and any other position is the contacts page, the same split getItem uses. A test should recreate the activity and check that searching on each tab filters the visible list.